The details flow root no longer fits the rest of the app. Its input, its store setup and its outputs use older types that the shared state module has moved away from. The dependency-injection setup, now built on Koin, cannot construct it from outside its module, and the UI has no way to read the details child stack. I want the root to be buildable from an InputModel, an output callback and a component context. It should load content using the poster and title, report user actions and loaded data through the shared event types, and restore previously saved navigation state without breaking.

Right now DefaultDetailsRoot is internal and takes a DetailsInput. It gets its store from detailsStoreProvider.contentDetailsStore() and keeps its Detail/Playlist stack in a private `stack` that nothing else can read. On construction it dispatches a LoadContentIntent with the season and episode ids. It maps DetailsMain.Output cases such as Back, OpenPlayer, OpenTrailer and OpenEpisode onto DetailsRootOutput variants. When the playlist picks an episode, it emits PlayEpisode with detailsStore.state.content. All of this depends on an API shape the surrounding code has dropped. The store facade is now built straight from its dependencies and takes input through `accept`. LoadContentIntent now carries poster and title. The state module in app.detail.state defines the inputs (InputModel) and the events (BackClick, WatchClick, MenuClick, MoreClick, HistoryLoaded, ContentLoaded, ConfigSelected), along with their outgoing counterparts.

The wiring is the real reason for this work. The factory in app.di2 now runs on Koin's Scope and ParametersHolder and imports details.DefaultDetailsRoot directly. It probably sits in a different module, so the class has to be public rather than internal. The Robolectric test builds the root through Koin with (InputModel, output, componentContext). That means the constructor has to accept InputModel and the screen needs the child stack. The new PlaylistRoot interface declares `childStack`, and I expect DetailsRoot to do the same. So I'm turning the private stack into `override val childStack` instead of keeping a private field plus an accessor. DefaultPlaylistRoot is dropping its separate childStackValue alias for the same reason.

In the output mapping, BackClick still goes to DetailsRootOutput.Back. WatchClick pushes Config.Playlist and stays inside the flow, as OpenPlaylist did before. MenuClick, MoreClick, HistoryLoaded and ContentLoaded are passed up as MenuClickEvent, MoreClickEvent, HistoryEvent and ContentEvent, keeping their payloads: the item, the name and contentId, the history, and the content. On the playlist side, ContentItemClickAction still pops back to Detail. ConfigSelected reads detailsStore.state.contentDetail and emits ContentConfigEvent with the chosen config. I'm keeping the null guard, so a choice made before content loads is still dropped silently, and I'm updating the comment to say "choice" because the selection is no longer just an episode.

The ordering rule still holds. detailsStore has to be declared before childStack, because the initial child is created immediately and DetailsChildFactory reads receiver.detailsStore. The init block still dispatches the load on every construction, even when instanceKeeper hands back a retained store. That is existing behaviour, and I'm only changing which fields the intent carries.

Serialization is the subtle part. The Config classes are serialized into saved state, and their default serial names come from the fully qualified class name. If the class moves or is renamed, restoring an older saved stack would fail. So I'm pinning Detail and Playlist with @SerialName values in the app.pellavia.mobile.feature.details.component.integration namespace, which keeps the stored names fixed no matter where the class lives. I'll check that the playlist root's Config gets the same treatment, since it is changing in parallel.

For testing, the Robolectric setup with MockWebServer serves content 42 along with its playlist and similar endpoints. A test there should check several things. After creation the details child is active, and content eventually shows up in the store. A watch click pushes the playlist child. Back emits DetailsRootOutput.Back. Selecting a config after load produces a ContentConfigEvent that carries the loaded content detail, and selecting before load produces no output. A serializer round-trip of each Config should keep the pinned names.